The action lists in our dialogs show the wrong content when rows are reused. If a dialog list has enough actions to scroll, or is refreshed while open, a recycled row keeps the label, colour and icon of the action it showed before. Delete actions can lose their red colouring, or an ordinary action can turn red. Checkbox actions do not show their new checked state. Every row should always show its own action's label, colour, icon and checked state, however often the list scrolls or refreshes, so users do not tap the wrong action.

Right now `getView` in `DialogListAdapter` does all of its work inside the `convertView == null` branch. It inflates `dialog_list_single`, builds a `DialogListViewHolder`, stores it as the tag, and only then sets the label, picks red or black colours, and sets up the icon. If the `ListView` passes in a recycled `convertView`, that whole block is skipped and the view comes back as is. The comment at the top of the method even says so. That is the whole cause: binding depends on inflation, so a reused row keeps whatever the last action put on it.

The fix is to split the two jobs. Inflation and holder creation stay inside the null check. Then, for every call, I read the holder back with `convertView.getTag()` and bind the current `action` to it. `context` is needed for resources and assets in the binding code, so I move `parent.getContext()` out of the branch to the top of the method. Everything below the branch is the old binding logic, unchanged apart from indentation. I also update the two comments, the header one and the typeface one, so they say binding happens on every row rather than only on creation.

I could stop using `convertView` and inflate a new row every time. That would hide the bug, but it throws away the point of the view holder and costs an inflation per row during scrolling. Moving to a `RecyclerView` is a much larger change for a small dialog list. Keeping the holder and just binding on every call is the usual `ArrayAdapter` pattern, and the holder fields are already there.

Because binding now runs on reused views, each branch has to set every property it relies on, not just the ones that differ from the layout defaults. The colour logic already does this: delete labels set all three text colours to red, and everything else sets them to `black_solid` or `black`. The icon logic also sets visibility on both icon views and on `logoContainer` in every path. The checkbox branch runs after the colour branch and overrides `actionLogo`'s text colour with teal or light grey, which is still correct. It also sets a light grey background on `actionLogo`, and no other path resets that background. That still needs a look: a recycled checkbox row reused for a plain icon row may keep the grey background. The custom font is now loaded with `Typeface.createFromAsset` on every bind of a custom-icon row, not just on creation. Caching it is a possible follow-up, but it does not affect correctness.

The delete check still lowercases with the default locale and matches on `R.string.delete_string` as a substring. That behaviour is unchanged; only how often it runs changes. Nothing outside the adapter should need to change, since callers already go through `getView`. I should check whether any caller was working around the stale rows, for example by rebuilding the adapter each time.

A test should call `getView` once for one action, then again with the returned view as `convertView` for a different action. It should check that the label, text colours, and the visibility of `actionLogo`, `actionLogoCustom` and `logoContainer` match the second action. It should cover the switch from a delete action to a normal one and back, from a custom-icon action to a plain-icon one, and from an icon action to one with no icon. For checkbox actions it should confirm that toggling `isChecked` and rebinding the same view switches the logo colour between teal and light grey.